When the lock screen on a themed screen returns with any result other than "left without the passcode", nothing happens. The screen stays blank or held back instead of opening. After the passcode succeeds, the screen should open and show the content it was holding back.

Kind 16 of ChangeListener handles the ActivityResult of the lock screen that a ThemedActivity starts when it comes up. Right now it checks only for result code 51, meaning the user left without the passcode, and in that case it finishes the target activity. Every other code falls through with no action. That includes a successful unlock. So the themed screen never learns that it may proceed, and whatever it deferred until the lock cleared is never shown. The missing part is an else branch that casts target to ThemedActivity and calls onThemeReady. That lets the screen open and show what it held back.

I am keeping the existing finish-on-51 path exactly as it is. The new cast relies on kind 16 only ever being built with a ThemedActivity as target, which the class comment states. I also update that comment to describe both outcomes. A test should launch a themed screen behind a passcode and check two things. First, a non-51 result reveals the content. Second, code 51 still closes the screen and does not call onThemeReady.